The problem window's species table, ProblemTableModel, no longer works against the problem model. It still asks the species list for a species count and for species by row. The model now exposes its entries as sources. The table should show one row per problem source, with that source's name and the other properties in each column.

ProblemTableModel reads its rows through SpeciesPanel.getSpeciesList(owner). getRowCount asks that object for getSpeciesCount, and getValueAt fetches getSpecies(row) as a ProblemSource. Elsewhere the species panel now works in terms of sources. Its add action sizes the insert index with getSourceCount, the colour action reads getSource(row), and the listener reacts to sourceAdded, sourceRemoved and sourceChanged. The table model is the one place still using the old species-named accessors. I switch both calls to getSourceCount and getSource and keep the rest of getValueAt, including the key-by-column lookup, as it is.

I could instead put the old names back as aliases on the model. That would leave two vocabularies for the same list, so renaming the calls here is cleaner. I still need to check what getSpeciesList returns and that it offers getSourceCount and getSource. A test should confirm that the row count matches the source count after an add and after an undo. It should also confirm that row i shows source i's name.